The adapter for the mixed offer/product list still points at helpers under their old package names (CrmManager, text.TextStyler) and gets the currency symbol from an oddly named n8.e_2.s() call. Other files are moving to the consolidated session, styling and utils packages. This adapter should use the same shared classes so the build compiles and behaviour stays consistent across screens.

Right now MultiTypeAdapter imports crm.CrmManager to reach the CRM module and text.TextStyler to size the offer price. It feeds TextStyler.resizeText the currency prefix from n8.e_2.s(), and it is unclear what that name means. The neighbouring adapters and activities are moving to app.session.ActivityRouter, styling.TextStyler and utils.AppUtils. ProductAdapter, for example, now passes AppUtils.currencySymbol() to TextStyler.resizeSubstring. If this adapter keeps the old references, it drifts away from them and probably stops compiling once those old packages go away. So I switch the two imports and fetch the CRM module through ActivityRouter.INSTANCE.getCrmModule(). I also pass AppUtils.currencySymbol() with the same size argument of 14, which keeps the price-sizing call's arguments the same as in ProductAdapter, though this file calls resizeText where ProductAdapter calls resizeSubstring. I prefer this to keeping a separate accessor just for this file.

The logic around these calls stays as it is. The original price is still hidden when it is not above the current price. crmModule can still be null, and company falls back to null in that case. The percent-off calculation is not touched. I still need to check that ActivityRouter exposes getCrmModule() with the same nullable return type, and that styling.TextStyler has resizeText with the same signature. A test should show that the offer price text view gets the currency symbol resized at 14, and that company is null when no CRM module is present.